The friend-joins step in the user screens test takes the affiliate hash from the invite link's shape and invents its own referrer string. Instead it should follow the invite link the way a real friend's phone would. Then the test checks that the referrer the backend actually hands out gets the friend credited.

Right now friendJoins pulls the hash out of the affiliate link with a regex that assumes the link ends in /invite/<hash>/. It then posts "affiliate=" plus that hash as the campaign referrer when creating the second device. So the test bakes in two guesses: the URL layout, and the referrer format the backend expects. Neither of those goes through the invite endpoint. I'd rather open the invite link for a target app, appending "com.whatsapp", with redirects turned off. Then I read the Location header and take everything after "&referrer=" as the referrer, the same way the new install-referrer test in the tracking test does. That way the referrer comes from the backend's own redirect.

Edge cases: the link has to end in a slash so the package appends cleanly, which the old regex already assumed. The Location header must carry a "&referrer=" part, or the replaceAll leaves the whole URL in place. The existing assertions about the friend being credited should still pin down the outcome.